Once an appliance is registered to an account, mapping the account's appliance list fails for an appliance that has users attached but is not yet known locally. greenDAO refuses to update an entity that is not attached to a session. The account details and appliance list should map cleanly, including appliances that have just been created, and list them.

In the list mapping, each appliance gets its users from UserMapping. The previous users are read with getApplianceUsers(). When greenDAO throws DaoException because the entity is not attached to a session, as with a just-created appliance, the code treats that as having no previous users. Then, if dirty is set, it calls appliance.updateInDao(). Otherwise it calls insertOrReplace on the HomePrilaBex DAO. A new appliance that arrives with users probably compares as changed against the empty previous list. It would then be routed to updateInDao() on a detached entity, which probably fails in the same way.

I will record in a local flag that the DaoException path was taken. Only an appliance that was read successfully and is dirty gets updateInDao(). A created appliance goes through insertOrReplace, which also persists it. I am keeping the exception-based detection instead of adding a separate attachment check, because the catch already marks exactly this case. The step that runs before resetApplianceUsers is left as it is. A test should register an appliance through the service and then fetch the current account from the REST client. It should check that the appliance list contains that appliance's alias. It should also check that the service API's fetchCurrent eventually reports the appliance's category.